When an admin uses /invsee on a player and clicks the backpack slot, the storage view opens. It stays open after that player logs out, so the viewer can keep using a view of a player who is no longer online. It should close once the target leaves, the same way the equipment view does. The C7 test should also cover the logout case.

The storage view that EquipmentSlotClickPacket opens is a plain GenericMenu over the backpack storage. Its slot predicate only checks `editable`. The test file already pins down that this view closes when an offline target logs in, and that the equipment view of an online player closes at the next tick after they leave. The storage view of an online target has no such rule, so it stays open after the target is removed. I'm overriding the menu's validity method, m_6875_, in an anonymous subclass of GenericMenu. It returns true while the target is offline, or while the online target's player entity is not removed (m_146910_). That matches how the equipment view behaves, so the server's per-tick validity check closes it. The login case should still be handled by whatever already closes it today. It probably does not depend on this method, and the extended test checks that it still works. I'd rather not add explicit close calls on logout, because those would repeat what the tick check already does.

The test gets a new name and goes on from its current state. After C7d logs back in, the viewer runs /invsee again and clicks the backpack of the now-online target, and we assert a GenericMenu is open. Then C7d leaves and one tick runs. The viewer's open menu should be back to their own inventory menu. The header comment also needs the login-or-logout wording.